Two bugs in the pairing device search screen need fixing. When the next fragment is another instance of this search screen, the code checks the wrong parent, so the app can miss that it should go to the pairing settings screen. The periodic progress-bar tick also guards its stop flag with the wrong lock.

In the navigation branch where nextFragment is an instance of PairingDeviceSearchFragmentEx, the code calls getParentFragment() on the current fragment, not on nextFragment. So the PairingSettingFragment check looks at our own parent, not the parent of the fragment we are moving to. When those differ, the transition to the settings screen is skipped or goes to the wrong place. Calling nextFragment.getParentFragment() makes the check match the comment's intent: if the previous screen is PairingSettingFragment, go to settings.

In the timer tick, synchronized(this) sits inside an anonymous Runnable or TimerTask, so it locks the anonymous object. Any code in the fragment that sets isUpdateStopped while holding the fragment's monitor never contends with it. Locking on PairingDeviceSearchFragmentEx.this shares the outer instance's monitor. I still need to confirm that the writers of isUpdateStopped actually synchronize on the fragment. Tests should cover navigation with a nested search fragment under PairingSettingFragment, and check that no bar update runs after a stop.